In Contains, the loop variable that holds each element is named i in both the predicate search and findInArray, which reads like an index. The name should say that it is an element, so the loops are easier to follow. Behaviour must not change.

Contains has two loops that walk an iterator from Util.getIterator. One passes each element to fn.call through params and stops at the first TRUE. The other, findInArray, compares each element with expected using plain equals. Both store the current element in a local named i, a name that usually means an integer index. In findInArray this is misleading, because the call expected.equals(i) looks like it compares against a position. I'm renaming it to e, for element, in both loops. This is the same kind of cleanup as renaming set to list in ListBuilder and the short names in Subtract.

The rename is local to each loop and does not clash with any other name there, so nothing else has to change. The comments about plain equality and the non-null expected stay as they are. No new test is needed. The existing Contains tests should pass unchanged, since the semantics, such as Integer 1 not matching Long 1, are untouched.